The visit/work history screens treat a successful refresh as a network error and a failed sync as a success. After a good sync the list can be mishandled or flagged as a failure, and after a real failure the user gets no error. The fix should have a successful sync report success and a failed sync report a network error. In both cases the locally stored history should still be listed, whether filtered by customer, filtered by type, or unfiltered.

In WorkHistoryLoader, each of the three loaders (by customerCode, by type, and the one for all history) registers a sync callback. Both outcomes query the local store and post the result to the handler, so stored data appears even when the network fails. The problem is that the message codes are crossed. onSyncSuccess sends what = 1048594 and onSyncFailure sends 1048592. The screens take 1048592 as success and 1048594 as a network error, so each outcome lands in the wrong branch.

The simplest fix is to swap the two codes in all six callbacks and leave the screens alone. The screens probably share these two codes, so changing their handling could break other callers. Changing the query logic is not needed either, because it is already right. The existing comment says the list is queried on both outcomes. I'll extend it to state which code means what, since bare numbers are easy to cross again. Named constants would be nicer, but the handlers elsewhere would need a look before touching them. I also need to fix all three loaders, because the bug is copied in each and fixing only one would leave the others inconsistent.

A test should open the visit history screen after a visit has been finished and synced, then trigger a refresh. It should wait until the list has rows beyond its header and footer, and check that the visited work item's text is shown. That pins down that the success path delivers and renders the queried history. Ideally the failure path would also be checked for showing the error and the local rows.